The redeem dialog has no way to get its list of apps from the server, so it can't show anything real. It should load the apps list from the backend, with a loading indicator until the answer arrives. Tapping a row should open that theme's detail page.

Right now the Api inner class of RequestManager builds RequestTask objects for single resources such as fetchThemeDetail, which decodes into Theme.class, and for designer themes. Nothing asks the server for the redeem apps list. The redeem dialog's launch block needs a task that hits the "apps" path under getBaseUrl() and decodes the body into a list of PageItem. A Class literal can't carry that element type, so I pass TypeToken.getParameterized(List.class, PageItem.class).getType(). That assumes RequestTask has, or gets, a constructor taking a Type, and that List and TypeToken are imported in this file, which I still need to confirm. The callback probably wraps the payload in ResultData, and the dialog casts its data field.

The dialog must cope with a null list and with network errors. On an error it should show an empty list plus a toast. The test should pin down that the loading bar is visible first and goes away once the rows arrive. It should check that two rows from the test server render with previews, and that tapping a row starts ThemeDetailActivity.